Device transfer state is spread across several shared holders. The transfer presenter reads and writes its view model and cached device list through one holder, while the site picker, the site config screen, the device list presenter and the login-guide entry use another. As a result, edits committed on one screen may not be what the transfer presenter sees when it builds result text, toasts or the transfer request, and a cached device may not be found by serial lookups. We want one shared store for the transfer view model, device list and initialized state, so every screen in the flow agrees.

Right now DeviceTransferPresenter2 picks its working model in several places. It uses its own filtered copy when hasLocalModel is set, and otherwise falls back to DeviceSelection.instance.transferViewModel. After loading, it stores the freshly built TransferViewModel back into DeviceSelection. The static helpers getDeviceCategory, the device-name lookup and isSaasCompatible all walk DeviceSelection.instance.deviceList. The other screens in the flow are moving to the shared DeviceManager in the site transfer manager package instead. SiteMyOrOtherActivity deep-copies and publishes its model there, TransferSiteConfigActivity synchronizes time zones on it, DeviceTransferPresenter fills its devices, and the login-guide entry clears its initialized flag. If this presenter keeps reading DeviceSelection, it would build toasts and results from a model nobody else updates.

So in this presenter, each fallback to the shared model should read DeviceManager.getInstance().transferViewModel, the cache write after loading should go to the same place, and the serial lookups should iterate DeviceManager.getInstance().devices. The hasLocalModel branches stay as they are. Only the shared side of each choice moves, so the local-copy behaviour and the "selected shard or tenant and selected device" rule for collecting serials are untouched. I don't want a thin adapter that keeps DeviceSelection alive and forwards to the new store. Two parallel holders are what caused the drift in the first place.

Importing the new DeviceManager clashes with the existing ezpm.device.DeviceManager import, which is only used for the IPC and NVR counts. I'll move those two calls to SiteDeviceRepository and use its getAvailableCapacity per SiteDeviceCategory. I still need to confirm that "available capacity" means the same thing the old getDeviceCount gave here. ipcCount and nvrCount feed the default "select all" model, so a change in meaning would show up directly in what the user sees.

Some smaller changes come with this. getDeviceCategory is documented to return UNKNOWN for serials not in the cache, so its return type can be the non-null SiteDeviceCategory, and Java and Kotlin callers no longer need a null check. BusinessViewManager.showAccountRestrictedDialog takes a non-null string, so the two error handlers have to assert errorCodeString. That would throw if ErrorMapper ever leaves the code null, so I should check that it always fills it before relying on the assertion. The count-filling helpers for the success and failure tips should call StringUtils.formatPlaceholders instead of replaceContent, and keep the existing fallback of returning the unfilled template when formatting throws.

For edge cases: a null shared view model should still skip the loops, as the null checks already do. A serial missing from the devices list should still give UNKNOWN from getDeviceCategory, the serial itself from the name lookup, and false from isSaasCompatible. A device with an empty name should still fall back to its serial. Other callers of DeviceSelection and AppContext beyond the files I'm touching will need to be found and moved too, or the split reappears.

Tests should check these behaviours. With hasLocalModel false, the serial list, result text and toasts come from whatever model is set on DeviceManager, including one published by SiteMyOrOtherActivity. After a successful load, DeviceManager holds the new model. The three static lookups use DeviceManager's devices and return their documented fallbacks for unknown serials. The success and failure tip strings contain the count.